When a user fires a second server request in ServerRequestActivity before the first has finished, the background thread waiting on the first request starts watching the newer task. The first request's completion can then be missed, delayed or mixed up with the second's. Each waiting thread should follow only the request that started it, so results and progress are handled for the right request.

Each request method stores its new task in the activity field requestTask, or progressTask for the callback variant. It then starts an anonymous Thread that polls isFinished() on that field until it turns true. The thread reads the field at every poll, not once at start. So if a later call overwrites the field, the earlier thread begins polling the new task. It may spin past the point where its own request finished, and it acts only when the newer one finishes, probably using the wrong task's state. This happens in four places that wait on a ProgressHttpTask and one that waits on a CallbackHttpTask.

The smallest fix is to give each anonymous Thread its own final field, with the same name, set from ServerRequestActivity.this at construction. Field initializers run when the thread object is created, on the calling thread, right after the task is assigned. The loop body and anything after it that names the task then resolve to the snapshot, so the bodies need no changes. Passing the task through a constructor or a local final variable would also work, but the same-named field keeps each edit to one line. I still need to check that the code after each loop reads the task and not some other activity state. A test should start two overlapping requests and confirm each waiter finishes on its own task's completion.